The spiral search in the word placer is hard to follow because its local variables have names that don't match what they hold. The step between samples is called stepStart. The starting parameter is called stepDecide. The upper bound is maxLea. In the spiral step, the quantity called edgeLength is really the angle in radians. Anyone tuning or debugging placement has to decode these first. The variables should carry names that say what they mean. Placement behaviour must stay exactly as it is: the same sampled points, the same order and the same results.

The placement routine walks an Archimedean spiral. It picks a random step from maxSqr plus mBboxWidth / 230 and a random starting parameter below maxSqr * 2. It caps the parameter at 4 * (mBboxWidth + mBboxHeight). Then it walks either forward from the start to the cap, or backward from the cap down to the start with i negated, which mirrors the spiral. oneStep turns i into i * 0.1, uses that both as the angle and, plus one, as the radius, and offsets from the shape centre. The comments already describe this correctly. The names are what mislead: stepStart is not a start, stepDecide decides nothing, maxLea has no clear meaning, and edgeLength is not a length.

My plan is a pure rename inside this file: spiralStep, spiralStart and spiralEnd in the search loop, and angle in oneStep. I considered rewriting the loops or pulling the random parameters out into a helper, but that would risk changing the sequence of mRandom calls. That sequence decides which points get tried, so I'm leaving the structure alone. The calls stay in the same order: step, direction, start. The bounds keep their exact comparisons: strictly below spiralEnd going forward, strictly above spiralStart going backward. The existing comments about the box width needing to be at least 4 and about negating i still hold under the new names. The other helpers with opaque names are getting the same treatment, and this is part of that cleanup.

No caller sees these locals, so nothing outside this file needs to change. The best test is a regression check. With a seeded Random, placing a fixed word list into a fixed shape should produce the same WordPlace results as before, including for the counter-clockwise branch. An existing placement test may already cover this, which is worth checking.